Several methods in the overlay code keep throwaway local variables. Soft-key values get copied into locals before one call, and a thread gets assigned to a local inside a parenthesised start call. Both make simple calls harder to read. The code should state these calls directly, with no change in behaviour.

In the setup method, `softKeyLeft` and `softKeyRight` are read into `leftKey` and `rightKey` and passed to `NetService.setSoftKeys` on the very next line. In the startup path, a `Thread` local is declared and then assigned inside the expression that calls `start()` on it, and it is never used again. Neither local carries meaning. I can pass the fields straight into the call and start `new Thread(task)` without binding it. The order of evaluation stays the same: both fields are still read just before the call, and the thread is still created and started right after the `StartupTask` is constructed. A test should confirm only that.

The same assign-inside-parentheses pattern appears in other classes, so I'm cleaning those up at the same time. `LoadingPage.start`, `GameScreen.exitGame` and the `SaveManager` calls in `Game` all get the direct form. I'm not going to touch the similar inline assignment of `record` in `loadStageInfo`. That variable is actually read afterwards, so it is not dead.